The Shooter has a private flag named canHook that decides whether the attack state (state 2) is allowed to end. It has nothing to do with hooking. The rope this class owns makes the name even more misleading, because readers assume it controls some hook or rope behaviour. Please rename the flag, and update the comments that mention it, so the name says what the flag actually controls: whether the shooter may leave the attack. Gameplay must not change at all. This is purely a readability fix so the state logic is easier to follow.

The boolean canHook in Shooter is only ever read in advanceState. When state is 2, the state moves to next only if stateTimer has reached duration and canHook is set, or if canHook is set and world.isPaused2() is true. The update loop calls advanceState(10000f, 3) in case 2, so the flag is what lets the attack finish. It is set to true in two situations: when a pending throw fires (throwPending goes false and the hand becomes active), and when the hand reaches its target edge in either direction (handAtEdge becomes true). It is cleared in checkThrowTimer when a new idleLimit is picked, and again in the reset block that also sets vulnerable and clears throwPending.

Nothing in those uses involves hooking anything. The name probably makes readers look for a link to the rope TrailSpawner, and that link does not exist. The flag's real meaning is "the attack may end now", so I'm renaming it to canLeave. That fits the existing comment on case 2, which says the attack ends only once the flag is set.

I considered a larger restructuring, such as pulling the state-2 exit condition into its own method or folding the flag into the state machine. That would change more code than the problem calls for and could alter behaviour by accident. A plain rename keeps every assignment and condition in exactly the same place. The field is private, so all references should be inside this class, but I'll still search the project for the old name to catch any reflective or string-based access. I'll also update the javadoc on advanceState and checkThrowTimer and the inline comment in case 2, so no mention of canHook is left behind.

Since this is behaviour-neutral, a test should pin down the existing rules. State 2 must not advance before 10000 units of frame time have accumulated, even when the flag is set, unless the world is paused2. It must not advance after that time while the flag is clear. It must advance early when the world is paused2 and the flag is set. Finally, checkThrowTimer when it returns true, and the reset path, must both leave the flag false.